The media column expression API has several different names for the same bit operations. Some calls say clearFlag, clearBits or bitClear, and some say mask, maskEquals, bitsEqual, matchesFlags or hasFlag. The protect/unprotect sync code should use one spelling for each operation, so call sites read the same everywhere and the row selection does not change.

The update in this class calls clearFlag(32) on FLAGS. The comment says this clears bit 32, the bit queryUnprotected selects on, so the item drops out of the next query. queryUnprotected filters with STATUS.mask(8192, 0), FLAGS.bitAnd(32L) and a null PARENT_ID, limited to one row. Sibling tasks express the same ideas through other helpers, such as clearBits, hasBits, maskEquals and bitsEqual. I am moving everything onto a small shared set of operations. To clear a bit, I use bitAnd with the complement, since bitAnd is already the primitive this query uses. For a masked comparison, I use the two-argument hasFlags form with the same mask and value as before. I do not keep one of the old aliases as the standard, because the two-argument comparison and plain bitAnd are enough for every case.

One edge case: ~32 is an int literal while the query uses 32L. Widening -33 to long keeps all the higher bits set, so only bit 32 is cleared. The where clause on ITEMS still uses equalTo, and other call sites are moving to eq, so that needs a look before any alias is dropped. A test should check three things: the update clears only bit 32 and leaves the other flags alone, the query returns the same rows as before, and an item that has been processed no longer shows up on the next subscription.